The playlist screen no longer builds against the app's current shared state and ad helper. The state object now keeps ad settings, version settings and artist entries under different fields and types, and the interstitial helper exposes its "show ad, then run this" call under a new name. The screen should compile again and behave exactly as before: the same song filtering from the server-provided filter list, the same interstitial before login and before closing, and the same artist names in the menu. Without this, the whole app fails to build.

Right now the playlist activity reaches into the shared state in four ways that no longer match. It reads `appState.adConfig` into `adSettings`. It reads and writes the filter string and the copyright flag through `appState.settings.getNotGoodStar()`, `setNotGoodStar()` and `isCopyRight()`. It wraps login, the player button and the post-play finish in `InterstitialUtils.getInstance().showAdThen(...)`. And it builds the artist menu by treating each `appState.artistList` entry as an `AppStore` and calling `getName()`.

The shared state, probably the `PlayerState` singleton behind `appState`, has been reorganised. `settings` is now the `AdConfig`, version data such as the filter list sits in `versionInfo` of type `Version`, and `artistList` is a `List<Category>`. So the old field names either no longer exist or now point at the wrong type. The worst case is `appState.settings`: it still exists, but it is now an `AdConfig`, so every filter read would land on the wrong object. The fix is to move each access to its new home: `adSettings` from `appState.settings`, all filter and copyright reads and writes from `appState.versionInfo`, and artist names from `Category.getCategory()`, which also needs the `Category` import.

I am renaming call sites rather than adding compatibility aliases to the state class. Keeping `adConfig` as a second name would leave two ways to reach the same object. Re-pointing `settings` back at version data is impossible, because other activities already use it as the `AdConfig`. The interstitial call should likewise use whatever name the helper exposes now, which is `show`. I still need to check in `InterstitialUtils` that `show` takes the same kind of callback and runs it after the ad closes or when no ad is available. If it does not, `openLogin()` and `finish()` could be skipped, which is a real behaviour change and not just a rename.

The filter code needs care. In `onCreate` the empty-list fallback writes the concatenated surname lists into the filter. The two song-filtering expressions, one on load and one in the search handler, then read it back. All three must use `versionInfo`. If any one of them still used the old field, the fallback would write to one object while the checks read another. The conditions themselves stay as they are: the 7-day versus 3-day thresholds, the `||` versus `&&` around the queue-size term, the "chinastore" and "wangye" exclusions, and the comparisons against `EntityParser` constants. This change is only about where the data is read from. I also need to confirm that `Version` really has `getNotGoodStar`, `setNotGoodStar` and `isCopyRight` with the same meaning, and that `Category.getCategory()` returns the display name the menu showed before.

A smaller point: `adSettings` is captured in a field initializer when the activity is created. If something later swaps out `appState.settings`, this screen keeps the old object. That was already true of the old field, so it is not new, but I should remember it.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The filter read during list loading comes from `versionInfo`, and an empty value there gets the fallback. The artist menu entries equal the `getCategory()` values of `artistList`, in order. The login path, the player button and the post-play path each still run their follow-up action once the interstitial helper calls back. And flagged songs are still shown when `searchKeyword` contains "chinastore".